The list click handler shared by the saved-chart list and the place search still refers to older names: a base activity type, a birth record class with `id` and `filename`, `StaticDeclaration.checkMatch`, and the place screen's `searchInput` and `savedPlaces`. The rest of the app now uses AppCompatActivity, BirthData2 and `expandedPositions`, so this handler no longer fits and both screens break. Opening a saved chart should open Tabs with all its details. Picking a place should put its label in the search box and remember the chosen value. After a pick, typing again should start a new search.

The listener switches on `kind`. In the saved-chart case it takes `matchIndexes.get(i)` from GetDetails and walks `detailsList` until it finds the entry with that number. It copies the entry's fields into a Bundle and resets the shared expanded-row array to four -1s. Then it starts Tabs. In the place case it copies the tapped row's text into the search box, takes the value at the same row from a parallel list, and keeps the part before the first '%' as `lastPlace`. The logic is sound. The problem is the names. GetDetails now extends AppCompatActivity and fills `detailsList` with BirthData2 objects. NodeListAdapter writes to `StaticDeclaration.expandedPositions`. So the casts, field reads and constructor type here all point at things that no longer match.

The fix is a rename throughout, with no restructuring. The constructor and the `target` field take an AppCompatActivity. The chart loop casts to BirthData2, matches on `index`, and reads `fileName`. The reset goes to `expandedPositions`. I considered only swapping the `target` type, but the casts and field reads would still be wrong, so every reference has to move together. I still need to confirm that BirthData2 really has `index`, `fileName` and the other fields the bundle copies. GetDetails fills `timezone`, `prashna` and the others, so most of them are probably there.

The place branch needs one behaviour change as well as the renames. The box is now `mSearch` and the parallel list is `filteredItems`. Once the picked label is in the box, searching has to be turned back on through the screen's `initialized` flag, or later typing never searches again. I set the flag after `setText`, which probably keeps the label write itself from starting a search. That matters because I read `filteredItems.get(i)` after the `setText`. If the write re-filtered the list first, row i could point at a different place or fall out of range. I should check the screen's text watcher to be sure about this ordering. Row i has to index the adapter and `filteredItems` the same way, so they must stay the same length and order. A value with no '%' is kept whole as `lastPlace`.

A test should type "Ban" and see no rows, then type "Bang" and see the expected rows. Tapping row 0 should put that row's label into `mSearch`. Typing again after the pick should produce matches again. For the chart side, a click should start Tabs with the matching entry's name and file name in its extras. It should also leave `expandedPositions` as four -1s.